Creating an ID manager whose maximum is the largest short value never finishes: construction hangs. Any valid short range should initialise normally. Separately, checking whether an ID is assigned or available should give correct answers while other threads allocate or release IDs.

The constructor fills `available` with a loop that uses a `short` counter running from `reserveCount` while `id <= max`. If `max` is the largest short value, the counter wraps from the top of the range to the most negative value after `id++`. It is then still `<= max`, so the loop never ends. The fix is to make the counter an `int` and cast it to `short` only when building the key. This keeps the same keys and insertion order without special-casing the upper bound. The negative loop counts down while `id > min`, so it stops before reaching `min`. That means even the most negative `min` cannot wrap, and it can stay as it is.

`isAssigned` and `isAvailable` read the plain `HashMap` and `LinkedHashMap` without holding a lock. Allocation and release probably mutate those maps under the object's monitor, so I will mark both queries `synchronized` to match. Otherwise a concurrent structural change could make the lookups return wrong results or misbehave. A test should build a manager with max at the short maximum and check that construction finishes with that ID available. It should also check that the negative IDs follow all the positive ones.